A USB device plugged in without permission never gets redirected during a remote session. The user grants access in the system prompt, but on newer Android the answer never reaches the app, because the system cannot write the device and the result into our permission callback. Only devices that already had permission work. We want a grant to start redirecting that device like any other. We also want the session tests to cover this. They should also check that pausing and resuming the screen mid-session, including while a reconnect is pending, does not disturb the stream or the reconnect timing.

Today `MaxviewerUsb` builds its permission `PendingIntent` with `FLAG_IMMUTABLE` from API 31, around a bare `ACTION_USB_PERMISSION` intent. The system answers a permission request by filling in the device and the granted flag. An immutable intent cannot take those extras, so `UsbPermissionReceiver` gets nothing it can act on. `RemoteSessionTest.usbStartsOnConnectFollowsFocusAndStopsWithTheSession` never notices. It adds one device that already has permission, so redirection starts straight from the device list and the permission path is never used.

The fix in `MaxviewerUsb` is to make the intent `FLAG_MUTABLE` and pin it to our own package with `setPackage`. On API 33 and up the receiver is registered `RECEIVER_NOT_EXPORTED`, so only our own broadcast reaches it. While I am in that class, `usbDeviceStop` clears `pauseUsbDeviceQueue` twice and never clears `allowPermissionQueue`, and it does not stop the keyboard. I am correcting both so a stopped session leaves no stale permission work behind.

For the test, I want a second device that lacks permission next to the one that has it. The `UsbDevice` construction already loops over the hidden constructors and picks the 16-argument one. I turn the single device into an array of two, with distinct paths and product ids, and register the first with permission and the second without. After `connect()` the first `RedirectStart` should still come from the permitted device. Then I have to play the system's part and deliver the answer.

Broadcasting an `ACTION_USB_PERMISSION` intent by hand would skip the real mechanism, so I will not do that. I will fire the actual `pendingIntent` that `MaxviewerUsb` created. I reach it by reflection on the private field through `MaxviewerCommunicator.communicator.usb`, and call `send` with a fill-in intent carrying `EXTRA_DEVICE` for the second device and `EXTRA_PERMISSION_GRANTED` true. That exercises the package-pinned intent and the receiver registration together. The field name is then tied to the test, which I accept.

Next the test waits for a second `RedirectStart`. The existing focus checks follow unchanged: losing and regaining window focus must not trigger `RedirectStopAll`. With two redirected devices, those checks now also cover the device that arrived through permission. How the stop at session end counts calls still needs a look once the second device is in play.

I also want lifecycle coverage in the session tests. In `connectStartsStreamReportAndInfoBar` I call `ctl.pause().resume()` straight after connecting. The existing assertions then confirm that the `ClientConnect` arguments, the `StreamerRestart` call and the dismissed progress dialog all survive it. In the dropped-link test I pause and resume while the reconnect message is queued and the dialog is showing. The `idle(4900)` check that `ClientConnect` still counts one, and the step after `idle(100)`, then pin down that pause and resume neither fires the reconnect early nor pushes it later. Some of the `MaxviewerUpdate` and rocker fixes that go in alongside have their own tests, and the two test concerns here are separate.